The phone-entry step of registration has a component that does not compile. It refers to its main-thread and IO schedulers through a type named `x` in `io.reactivex`, and the RxJava library has no such type. As a result the component cannot be built against the library. The same problem appears in the login, confirm-email and password components and in the presenter factories. The phone component should type its scheduler providers as RxJava's real scheduler type, so that it compiles and keeps passing the parent's schedulers through to its presenter unchanged.

This component keeps two scheduler providers, mainSchedulerProvider and ioSchedulerProvider. Both are typed as Provider of `io.reactivex.x`. Its nested MainSchedulerProvider and IoSchedulerProvider classes implement Provider of that same type. On every get() they return the parent RegisterProvisions' mainScheduler() or ioScheduler(), wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". There is no caching at that level. The meaning of `x` is unclear, but it is not an RxJava type. The parent's scheduler methods probably return `io.reactivex.Scheduler`, so neither the import nor the Provider types here can compile.

The fix I want is narrow. I change the import to `io.reactivex.Scheduler` and use that type in both fields, both nested class declarations and both get() return types. I leave the null check, the message text and the per-call delegation as they are. I could add a local alias or a wrapper type, but that would only hide the mismatch. The presenter factory constructors that receive these providers need the real type anyway, so this component has to match them.

The sibling components need the same rename: login-with-email, confirm-email and password. So do PhonePresenterFactory and PasswordPresenterFactory. All of them must be changed together, or the provider types will no longer line up across the factory create() calls.

I still need to check that RegisterProvisions declares its scheduler methods with the Scheduler return type. A test should build the phone component from a stub parent and check two things. First, the presenter receives the parent's exact main and IO scheduler instances. Second, a null scheduler from the parent still throws the same message.